The shop item detail screen has two problems. If an item's VIP card entry has a value but no code, the screen probably crashes while filling in the discount tag instead of just hiding it. Also, the buy button reacts before the item details have loaded, including when the server answers that the item does not exist ("商品不存在"). Pressing buy in that state should do nothing rather than open the order flow with no item data. The shop tests should cover both cases: an item with a missing code, and buying before the details load.

When a response arrives, the detail activity checks whether `getShopVIPCardVO().getValue()` is non-null. If it is, it decides the tag's visibility by calling `.equals("")` on both the value and the code. A null code therefore throws instead of hiding `at_shop_list1_tag1`. I will switch the code check to `TextUtils.isEmpty`, which treats null and empty the same way and so matches the rule already written in the comment (the tag shows only when both are non-empty). I will leave the value check alone because the surrounding null guard already covers it. The buy handler builds its bundle from `entry`, whose `getData()` is null until a parsed response replaces it. A tap before loading, or after a "商品不存在" answer, probably fails on that null or starts the next screen with meaningless extras. Disabling the button would also need re-enabling in the success path. An early `break` when `getData()` is null is smaller and keeps the handler self-contained.

In the existing list-to-detail test, I will point the tap at row 4 instead of row 3. I expect that row to be 山核桃500g at 8.5折. I assume its VIP card has a value but no code, which is the null-code case, so asserting that `at_shop_list1_tag1` is `View.GONE` pins the fix. I should check the fake server's fixture to confirm that this row really carries a null code. Otherwise the test would pass for the wrong reason.

For the buy path, I will add a test that starts the detail activity directly with `itemId` "i9", which I expect the fake server not to know. The test waits for the "商品不存在" toast, taps `at_sho_xq_buying`, and asserts with `assertNull` that no activity was started. Waiting for the toast ensures the response has been handled, so the test covers the failure response and not just a race with a load still in flight.